After a data load finishes, the retrieval service stays registered as running even though Android has destroyed it, so later loads get routed to a dead service. The "all data written" signal can also fire too early. It can replay the true result of an earlier run, or it can report true partway through a run when the requests started so far happen to have delivered. That releases the wake lock and stops the services before every item is saved. I want the service to report "not running" once it is gone, and the finished signal to mean that the whole current run is done.

Right now `Retrievr` sets the static `instance` in onCreate and never clears it. It has no onDestroy, so the looper behind `process` also keeps running after the service is gone. `DataHunter.init` and `NetRetrievr` treat a non-null instance as "running", so they keep using a destroyed service. I'll add onDestroy to null `instance` and call quitSafely on the looper. quitSafely lets a run that is already posted drain rather than being dropped.

The finished signal has two flaws. First, `finish` replays its latest value, so when `processData` queues a new run, a new subscriber sees the previous run's true at once. I'll push false through `equals` in `processData` before posting, so the replayed value is "not done" until this run completes. Second, each delivered item emits `subscribed == written`. If a request delivers while `_processData` is still looping over the rest bases, the counts can match before later requests are started. A `subscribing` flag set for the duration of the loop fixes that. The per-item emission then requires the loop to be over, and the emission after the loop still covers the case of nothing subscribed or everything already delivered. I prefer this to counting the requests up front, because the loop's filtering through canUpdate and the class filter decides what starts.

`subscribeOnFinished` currently returns nothing, so `NetRetrievr` piles up subscribers on a `finish` that outlives it. I'll return the `Subscription` so that `NetRetrievr` can collect the subscriptions and drop them in its own onDestroy. `NetRetrievr` also has to clear its instance and keep only the first intent, because that intent holds the wake lock. It must also ignore the null intent that a sticky restart delivers. Unrelated stream closing in the file and processor code can be tidied along the way.

Tests should pin down several things. The wake lock must still be held at every class-change notification during a fetch. Both `NetRetrievr.getInstance()` and `Retrievr.getInstance()` must be null afterwards, and a sticky restart with a null intent must not crash. The rules test that expects no new load while a Retrievr runs now has to create one explicitly, since the earlier one no longer lingers.